The view-binding classes call Butter Knife through an opaque helper, `Utils.d`, whose meaning can't be read from the name. Each binding is meant to fetch a required view and check its type. These calls should use Butter Knife's readable public API, so the binding code is understandable and matches the library as documented.

Right now `DialogTemplateNameFragment_ViewBinding` fills `et_field1`, `cancel` and `save` through `Utils.d(source, id, description, type)`. From the arguments, that is probably Butter Knife's required-view-with-type lookup. The description string and the class argument point that way. But the name `d` says nothing, and anyone maintaining this has to guess. The other binding classes have the same problem. Some use `Utils.d`, some use `butterknife.c.c.d`, and `OnlineChatFragment_ViewBinding` even overrides `a()` instead of `unbind()`.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments, in the same order. The ids, description strings and types stay as they are. I'm not wrapping or aliasing the short name, because that would hide the real library API. Other files need the same treatment: their imports, the fully qualified `butterknife.c.c` references, and `unbind`.

Behavior should not change. A test should confirm that binding a layout with all three ids populates the fields. It should also confirm that a missing id still fails with the field description in the error.